The engine has no way to use device hardware features such as vibration or Bluetooth scanning from the activity, and a Bluetooth scan result has nowhere to go on its way back to the engine. We want the activity's engine bridge to own these system features, create each only when first requested, and receive Bluetooth scan results so it can forward them to the engine.

EngineHelper already works as the activity-side bridge for the engine. It implements the permission result callbacks and TcfKey, and it holds nullable collaborators that are filled in later, such as permissionController, pushManager and userSupportBinding. Nothing in it deals with hardware features today. The new SystemFeatureManager takes a FragmentActivity and a BluetoothScanCallback listener, and it keeps lazily created vibrate and Bluetooth features. EngineHelper is the natural listener, since the callback's documented purpose is to hand the result to the engine. So EngineHelper takes on the BluetoothScanCallback interface and gets a nullable systemFeatureManager field, following the same pattern as permissionController.

I could have let EngineHelper hold the vibrate and Bluetooth features directly. A separate manager keeps that class from growing and lets each feature be built only on first request. BluetoothScanCallback is an empty marker interface for now, so implementing it costs nothing yet. Its scan-result methods and the code that assigns and uses systemFeatureManager still have to be written in EngineHelper and the other files. Whatever sets up the manager also has to handle the case where the field is still null before the activity exists. A test should check that a scan result passed to EngineHelper reaches the engine, and that a feature is created only when it is first requested.